The stock-check panel has three problems. If a user starts a load, then starts another or presses reset before the first finishes, the older load still writes its results or error state into the panel and overwrites the newer state. Before the year lists are filled, choosing a start or end year can fail, because the code reads the year as an Integer but the placeholder items are strings. The summing loop over the date list also seems to leave out the final period. Only the latest load should update the panel, the year placeholders should work, and totals should cover every period.

Each click on the start action creates a new CheckData worker and calls execute(). UIForCount runs at once, and CheckData.done() fills the panel, or calls UIInit when loading fails. Nothing connects a worker to the request the panel currently shows. If two loads overlap, whichever finishes last wins, even if it is the older one. If reset runs while a worker is still loading, that worker's done() later fills the panel or drops it back to the initial state after the user has moved on. I plan to keep a field on the top component that holds the most recently started worker. I set it just before execute() and clear it in resetButtonActionPerformed, before UIInit.

At the top of done() I will return early when this is not the current worker. That check is cheap and runs on the EDT, where both the field write and done() run, so no synchronization is needed. I considered cancelling the previous worker with cancel(true), but done() still runs after a cancel and get() would then throw, so I would need the same guard anyway. The guard alone is the smaller change. A stale worker may still finish its background work, which only wastes some CPU.

The year combo boxes start with a DefaultComboBoxModel of strings holding "2000". The code that reads the year casts the selected item to Integer, so it only works after initComboBox has replaced the model. An action fired on the placeholder before then throws ClassCastException. I will make both year placeholders Integer models with 2000. I will also update the comment next to startDayComboBox, which says the year placeholders depend on initComboBox. Day and month values are read from the index, so those placeholders stay strings.

In the summing loop in the else branch, the condition is pos < dateList.size(). The totals appear to stop one period short, so I will change it to <=. Before I do, I need to read the loop body carefully. A bound of <= is only valid if the body reads dateList at pos - 1, or otherwise treats pos as an exclusive end. If it calls dateList.get(pos) directly, the last pass would go out of range, and the fix would need to go into the body instead.

Tests should cover four cases. First, start two loads in a row and let the first finish last; the panel should show only the second load's result. Second, start a load, reset, and let it finish; the panel should stay in its initial state and no error reset should fire. Third, select a year before the year lists are filled; this should no longer throw. Fourth, take a date list whose last period has a known value and check that the sum includes it, with no IndexOutOfBoundsException.